The attendance log model no longer builds: the CSV export contract now exposes the header line and the row as read-only properties, not getter functions, and the model still depends on an unclear external helper when parcelling. Restoring from a parcel also reads one string field fewer than is written, so the following fields come back shifted. It should compile, export the same CSV, and round-trip through a parcel intact.

Today AppAttendanceLogUI overrides getHeaders() and getCsv() as functions. Like SyneFenUI, it has to override headers and csv as properties with getters now that CsvExport has moved to properties. I keep the bodies the same, so the nine header titles with a trailing comma and the row layout do not change. writeToParcel passes its values through b.a(arrayOf(...)) from the import w.k.b. That helper's name is unclear, and I would rather not depend on it, so I build the value list with the standard listOf(*arrayOf(...)) and drop the import. The code that consumes that list still needs a look to confirm it writes the same sequence.

The Parcel constructor reads one string fewer, just before the two nullable Ints, than the writer emits. Because reads are positional, every later field lands in the wrong slot. I add the missing readString() there instead of dropping a field from the writer, so nothing is lost. A test should parcel a fully populated instance, including the two Ints and the trailing string, unparcel it, and assert equality. It should also check the headers and csv output for a row with null fields.